Every "Random item from list" printout in NoiseGenerator3, and in many other classes across the project, goes through a helper called android.support.v4.media.a_2.A. Neither the class nor the method name says what it does, so a reader has to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream. We want every call site to use a helper whose name describes that behaviour. The printed output must stay exactly the same. Only readability and ease of searching should improve.

NoiseGenerator3 repeats the same idiom in several methods. It shuffles a small list of words through ListUtils and picks an item with ListUtils.pickRandom using a fresh Random. It casts the result to String and hands a new StringBuilder("Random item from list: "), that string and a PrintStream (usually System.out held in a local named out) to android.support.v4.media.a_2.A. Some methods then print a fixed sentence or call Log.d. The call is always fully qualified, so there is probably no import to adjust for it in this file.

The problem is the name. A single letter on a class called a_2 says nothing at the call site. Going by the arguments, the helper most likely appends the item to the builder and prints the result to the stream. It is used identically in many other classes: several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. So the unclear name costs readers everywhere, not just here.

I plan to give the helper a descriptive home, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package. Every call site then swaps only the qualified name and keeps its arguments exactly as they are. I considered inlining the logic instead, for example out.println(prefix + let), at each site. That would spread the formatting across dozens of places and risk subtle output differences, such as print versus println, if I have guessed the helper's behaviour wrong. Keeping one named helper keeps the behaviour in one place. Moving the package somewhere more fitting than android.support.v4.media is tempting, but it would widen the change, so I leave the package as it is.

The call sites differ in small ways, and the new signature has to fit all of them. Here the item is stored in a local named let first. Elsewhere the cast expression is passed inline, System.out is passed directly, or the stream is called pr or output, and the picker is named pickItem, randomItem or randomElement. The new method must accept (StringBuilder, String, PrintStream) in that order. Its body should be moved unchanged from a_2.A, so that nothing changes for any caller. The unseeded Random and the String cast stay as they are: the picked item can still differ on every call, and a non-String element would still fail at the cast before the helper is reached.

Besides NoiseGenerator3, every other file that calls a_2.A needs the same update. That includes more files than the ones I have listed, so I will search the project for the old name. Once no references remain, I can delete a_2 or its A method rather than keep both. If something outside this project might still call it, a deprecated forwarding method would be the fallback, and that still needs a check.

A test should pin down the output format. It would pass a StringBuilder holding the prefix, a known item and a PrintStream over a ByteArrayOutputStream to appendAndPrint. It would assert the exact text, including whether a trailing line separator appears, and that the result matches what a_2.A produced before. A search of the built sources for the old name would confirm that no call sites are left.